The card editor fragments pass bare integer literals to the shared dialog and toast helpers. The dialog setup helper receives 1 as its window feature, and the "image not saved" error toast receives 0 as its duration. Anyone reading these calls has to know the Android constant values to tell that the dialog has no title bar and the toast is short. The editor screens should say this intent in their own words, with no change in behaviour. The cleanup should apply the same way across all the editor fragments that share this pattern.

In this fragment, tapping the edit button builds a full-screen Dialog on Theme_Light. It then calls util.UiHelper.setupDialog with the dialog, the literal 1, the edit_card_screen layout and btm10. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog is asked to drop its title bar. The two save paths catch failures when writing the JPEG and call util.UiHelper.showErrorToast with the literal 0 as the duration, which is Toast.LENGTH_SHORT. The code works, but the magic numbers hide what it means, and a reader cannot easily check them against the helper's expectations.

I'll replace 1 with Window.FEATURE_NO_TITLE and 0 with Toast.LENGTH_SHORT. Both are compile-time constants with the same values, so the helpers get the same arguments as before. I'll add the android.view.Window import. Toast is presumably already imported here, which the compiler will confirm. In the first catch block a local FragmentActivity is created only to be passed along, so I'll inline o0() there to match the other call sites.

The same pattern appears in the sibling editors: PortraitCardEditFragment, CardEditPanelFragment, EditCardFragment3, CardEditorFragment3, and probably more. I'll change them all together so they stay consistent. There's no behaviour to pin with a new test, since the values are identical. A build plus a quick manual check is enough: the edit dialog should still open without a title, and a forced save failure should still show a short toast.